On the stock's fund page, the "更新于" time in the fund distribution section often stays blank. The page reads the quote time once, when it is built, and the quote usually arrives later. The section should show the quote's time once that time comes in.

Right now MarketFundChildFragment takes the activity-scoped StockListDetailViewModel and posts hqTime.getValue() into viewModel.message a single time during setup. The comment already admits that this value may still be null at that point. The quote time is shared with the other pages and probably comes in after this fragment is created, so the message stays null. A later update never reaches this page. The fix is to follow hqTime as it changes rather than copy it once. I observe it with the fragment as lifecycle owner and forward each value to viewModel.message.postValue. The observer is tied to the fragment, so it stops when the fragment is destroyed. If hqTime is already set, LiveData hands that value over when the fragment becomes active, which keeps the early case working.

The test on the five-day fund tab should check that the window contains text matching "更新于" followed by a MM-dd HH:mm time, once the quote has loaded after the page was built. The BarView amount labels change in the same round, and the test checks those too.